The hot-new-products click handler in the discovery home screen casts items taken from `products` to `Product` even though the list can hold `Product` directly. These redundant casts clutter the code and hide the element type. The handler should read the list with its proper type, and its behaviour should not change.

In `onItemClick`, the handler fetches `products.get(position)` and casts it to `Product` twice: once into a local, and again inline when it builds the `Uri` for `DeepLinkRouter.openUri`. The casts are there because `products` is probably declared as a raw or loosely typed list. Typing it as a list of `Product` lets both casts go. That is better than keeping the casts and only reusing the local, because the type error surfaces wherever the list is filled, not at each read. The declaration and whatever populates `products`, probably an adapter or a load callback elsewhere in this class, still need a look so that they match the new element type. Nothing else should need adjusting.

The logic stays the same. URLs containing "torvara:" go to the deep-link router. Anything else opens the detail screen with the numeric `id`. The existing comment already assumes `getUrl()` is not null, and I am leaving that as it is. A quick check is enough: clicking a product with a scheme URL should route through `DeepLinkRouter`, and clicking one without should call `openProductDetail` with the id.